The notice activity (Aviso) and the star-rating dialog (StarsDialogo) use raw literals where the Android SDK already defines named constants. These are the API level 11 in the version checks, the "android.intent.action.VIEW" action string, and the "connectivity" service name. Aviso even needs a comment to explain what "connectivity" means. This makes the code harder to read and easier to break with a typo. The code should use the SDK's own named values, and behaviour should stay exactly the same.

Today Aviso only calls setFinishOnTouchOutside(false) when Build.VERSION.SDK_INT >= 11. openUrl builds its browser intent with the string "android.intent.action.VIEW" in both the main path and the fallback path. isNetworkAvailable gets the ConnectivityManager through getSystemService("connectivity"), and a comment says that this is the value of Context.CONNECTIVITY_SERVICE. StarsDialogo has the same kind of version check, written as android.os.Build.VERSION.SDK_INT >= 11. Each of these literals has a matching SDK constant: Build.VERSION_CODES.HONEYCOMB is 11, Intent.ACTION_VIEW is that action string, and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping them in keeps the same values, so the comparisons, intents and lookups behave exactly as before. There are no new edge cases: the >= comparison stays, and the null, available and connected checks on the network info are untouched.

I use the named constants instead of adding local constants of my own, because the SDK already owns these values and a reader recognises them at once. That also makes the explanatory comment about "connectivity" unnecessary, so I drop it. I keep the API 11 comment above the version check, since it explains why the guard exists. Aviso needs an import for android.content.Context. StarsDialogo needs an import for android.os.Build so the check can drop the full package prefix. Other activities in the project probably have similar literals and still need a look. Tests would only confirm the same behaviour: the outside-touch setting on API 11+, VIEW intents for URLs, and network detection.